The resolution adapter's sizing methods are named setWidth and setHeight, but they set nothing. They take a base pixel size and return it scaled for the current screen. At every call site the name reads like a mutator, which misleads anyone reading the physics bodies, buttons or images. The methods should have names that say they scale, and all callers should keep behaving exactly as they do now.

In AdapterResolution, setHeight and setWidth each multiply the value by the smaller of factorX and factorY and truncate it to int. They touch no state. CirculoMovible uses the smaller of setWidth(radius) and setHeight(radius) as its radius. RectanguloMovible, Obstaculo, Meta, Boton and Imagen call the same pair for their widths and heights. I rename the methods to scaleWidth and scaleHeight, with the same arithmetic. I could leave the old names as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. Comments that name the methods, such as the radius example in CirculoMovible and the esFondoJuego note in Imagen, need the same update. Other files probably call these methods too, so a project-wide search is needed before removing the old names, and the compiler will catch any I miss.

In CirculoMovible, the CircleShape local is called dynamicBox, a leftover name for a circle. I rename it dynamicCircle. The rename is purely local and does not change which shape goes into fixtureDef.

Nothing should change in behaviour. A simple test is to pass a few factorX/factorY pairs into scaleWidth and scaleHeight and check that they return the same values the old methods did, including the int truncation.